Each time the diagram figures are built, whether class figures, template components, ports, text nodes or other labelled boxes, they allocate a fresh SWT font for their labels. Those fonts are never released, so opening, closing and refreshing diagrams leaks operating-system font handles. Labels should look exactly as they do today. Font handles should stop piling up over a long session.

Right now IPrmClassFigure sets the fonts for labelName and className by calling new Font(display, new FontData("Segoe UI", 10, SWT.BOLD/NORMAL)). The display comes from the active workbench window's shell. Nothing keeps a reference to that Font or disposes it, so every figure that is built holds on to two native handles. The other figures have the same pattern with size 9 or 10. TextNodeEditPart does it in both createFigure and refreshVisuals, so it leaks again on every refresh. One fix is to dispose the fonts when the figure goes away, but draw2d figures have no clean dispose hook, and tracking ownership in each class would be fragile.

Instead I plan to take each font from JFaceResources.getResources(display).createFont(FontDescriptor.createFrom(fontData)). The resource manager shares identical descriptors and ties their lifetime to the display. The font data stays the same, so the labels look the same. In this file I replace both calls, add the FontDescriptor and JFaceResources imports, and drop the Font import that is no longer used. The same swap goes into the sibling figures. For the text node I use the default getResources(). The manager counts references, so repeated createFont calls with one descriptor probably share a handle rather than piling up. Whether that fully removes growth across refreshes still needs a look. A test should check that the label fonts still have the expected name, size and style.